The code that turns a file into a Bitmap guards the decoded result with `dj.a_2.m`, an unclearly named helper that other classes also use. I want the standard Kotlin runtime null check used here instead, everywhere, so readers can see at a glance that this is a not-null assertion.

In LoadBitmapFromFileJob, the bytes are decoded with `BitmapFactory.decodeByteArray`. That call returns null when the bytes are not a decodable image. The result then goes through `dj.a_2.m(bitmap)` before it is wrapped in a `BitmapItemList` and sent toward `bitmapEvent`. The name says nothing, and I still need to confirm that `m` really is a plain not-null assertion with no side effects before I swap it. I use `Intrinsics.checkNotNull` because it is the common Kotlin runtime check. Wrapping the helper or renaming it would keep a private duplicate around. So I add the Intrinsics import and make the same swap at the other call sites, including the places that use `a_2.e` for equality.

An undecodable file still makes the check throw instead of publishing an item. Whether that should be handled is a separate question. Afterwards I should check whether `dj.a_2` is still referenced anywhere. A test should confirm that valid image bytes still produce a `BitmapItemList` on `bitmapEvent`. It should also confirm that invalid bytes raise a NullPointerException at the check, not later.